In the large-file type detail screen, the clean routine keeps the files the user picked for deletion in a list named `unselectedFiles`. That says the opposite of what the list holds, so anyone reading or changing the delete path is misled. Rename it to say what it means, with no change in behaviour.

In `cleanSelectedFiles`, the code walks `selectedFiles`, looks up each entry in `largeFileData`, and collects the results into a local list. On an io scheduler it calls `delete()` on each file in that list, and for types 0 and 1 it also removes the matching media store rows. Later the same list is used to take the entries out of `largeFileData` before `adapter.updateData` is called. The list is made of the selected files, yet it is named `unselectedFiles`, which reads as though the unselected files are the ones being deleted.

A pure rename to `filesToDelete` fixes this. It states the purpose better than something like `selectedItems`, which would sit too close to `selectedFiles`. The variable is local, so there are only three uses inside the method and no callers to update. A test should show that only the selected files are deleted and removed from the list, and that the rest stay.